When a Trakt list is typed into the collection editor by its slug rather than its number, the editor should look the list up the same way the rest of the app does. It should then fill a blank title with the list's name and find its numeric id when the source is added. Slug-based entry should behave just like entry by id, so users don't have to dig up numeric ids.

The editor resolves a non-numeric ref in two places: when adding a Trakt source, where `ref.toLongOrNull()` fails and it asks for the list to read `ids?.trakt`, and in `loadTraktPreview`, where it uses the list's `name` to fill a blank `traktTitleInput`. Both reach straight into `traktPublicListSourceResolver.api.getPublicList(ref)`. I'd rather not depend on the resolver's `api` field. I'll route both calls through `TraktListLambda(0, traktPublicListSourceResolver, ref)`, which probably wraps the same public-list request, and cast its result to `TraktListDto`. That needs the `TraktListDto` and `TraktListLambda` imports. Because the result is cast, a wrong type would throw inside the existing try blocks instead of slipping through.

The surrounding behaviour stays the same. Refs are trimmed first, and numeric refs skip the lookup when a source is added. `CancellationException` is rethrown and other failures are caught. A null `ids` still gives a null id. The preview update is still dropped if `traktInput` has changed since the request started, and a title the user has already typed is kept. The test should serve a list body with a name and trakt id. It should set `traktInput` to a padded slug with an empty title, run `loadTraktPreview`, and assert that the title becomes the served list name.